The "record / formal class hours" tab has lifecycle bugs. After the user switches away from the tab and comes back, a login that succeeds while the view is torn down no longer refreshes the fragment, because it stops receiving login events. When the view is rebuilt, the list shows nothing until a fresh load finishes, even though the data is already in hand. Separately, if the server response cannot be parsed, the loading dialog stays on screen for good. The tab should keep its event subscription for the fragment's whole life, show existing data again immediately, and never leave a stuck dialog.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView, and the comment beside the registration says the same. A fragment in a pager or back stack can lose and regain its view many times without onCreate running again. After the first onDestroyView it is unsubscribed for good, so onTokenInvalidLoginSuccess stops firing. The fix is to move the unregister into onDestroy so it pairs with onCreate. I also update the comment. The handler can now run while there is no view, so I need to check whether it touches view fields that may be stale. Registering in onCreateView instead is the other option, but then events arriving between views would be missed.

onCreateView inflates a new layout and a new mMylistview each time, but the existing mAdapter is only attached when data loads. On a recreated view the list stays empty until the next load. If mAdapter is not null, I set it on the new list view right after the findViewById. Later code probably calls setAdapter again or notifies the adapter when it loads, and that should still be fine.

In the response callback, the catch block for a body with no Status, Data or ErrorCode only prints the stack trace, so mDialog is never dismissed. I add a null-checked dismiss there. A test should cover three things: switch the tab away and back, then log in and confirm a refresh happens. Rebuild the view with cached data and confirm rows appear. Feed a malformed response and confirm the dialog closes.